The client's backend address is hard-coded in every request helper in HttpApi (post, get, put, delete and fetch). Likewise, the WeChat API address is hard-coded in the sign-in code. Nothing can point the app at a staging server, a local mock or a test double without editing and rebuilding. We want both addresses to be overridable at runtime through system properties, `meatclient.api.url` for the backend and `meatclient.wechat.url` for WeChat. When neither is set, behaviour must stay exactly as it is today.

Today postJson, putJson, deleteJson and fetchJson each prepend the same literal backend base to the incoming uri. getJson does the same, but only when the uri does not contain "http"; otherwise it uses the uri as is. Because the base is repeated five times, there is nothing to redirect, and that is the root of the problem. I'll pull the base into one static accessor that calls System.getProperty with the current literal as the default. Every helper then concatenates that accessor's result with the uri. getJson keeps its branch unchanged, so absolute URLs still bypass the base.

I read the property on every call rather than caching it in a static final field. That lets a test set the property after the class has loaded, or change it between cases, and still have it take effect. The cost is one property lookup per request, which is negligible. A trailing slash in the override would produce a double slash, because the uri carries its own leading slash. I won't normalise this, but it is worth remembering. I'm leaving fetchJson's use of the delete builder untouched; that is a separate question and not part of this work.

AuthViewModel needs the same treatment for its two WeChat endpoints: the access_token exchange in requestWxAccessToken and the userinfo call in fetchWxUserInfo. Both should be built from a per-call accessor that defaults to the WeChat address. Tests should pin three things: with no property set, each helper produces exactly today's URL; with the property set, the new base is used; and getJson still passes absolute URLs through unchanged.